The toast-style dialog helper in AlertTextUtils calls methods that don't exist on the builder or on Dispatchers. It should use the real AlertDialog and coroutine API: set the inflated view on the builder and wait on the IO dispatcher, so the file compiles again.

showToastDialog builds an AlertDialog.Builder with the semi-transparent style and inflates SingleTextBinding3. It then calls dialogBuilder.s(...) to attach the root view, and later wraps delay(duration) in withContext(Dispatchers.b()). Neither s nor b is a method I can name on those types. They are unclear single-letter calls, so the file won't compile and the dialog would have no content view. The fix is to call setView(dialogBinding.root) on the builder, and to name Dispatchers.IO for the delay. Per the existing comment, only the delay leaves the caller's dispatcher, so show and dismiss stay on the calling one.

I keep the existing guard that skips showing the dialog on a finishing activity, and the tap-to-dismiss listener. The same kind of odd calls probably appear in other files, such as ProductReturnHistoryViewModel, CartFragment and EditCreditCardActivity, and they need the same treatment. A test should check four things. The dialog shows the message text and icon. It dismisses after the given duration. A tap dismisses it early. Nothing is shown when the activity is finishing.